The saved device filters have no test for picking a device by its exact name when that name contains an underscore. In SQL pattern matching '_' can stand for any single character, so such names are easy to get wrong in either direction. I want coverage showing that an exact-name criterion on such a name matches only that one device when the query includes it, and leaves out only that device when the query excludes it. A later change to how names are compared should not quietly break this.

The existing tests build a query with `FilterSaveComponent.save`, take the saved query key from the first element of the returned data model, and check which device keys `deviceKeys` gives back for it. None of them uses the device-by-name criterion, and none has a name containing '_'. I want the case where a name with an underscore is compared exactly. A wildcard-style comparison could match neighbouring names or fail to match the real one, and it needs pinning down.

No fixture device has an underscore in its name, so the test renames device 9103 to 'qtest_9103' with `TestDatabase.update` and restores 'qtest9103' in a finally block. That keeps the other tests from depending on run order. A small helper builds a `ComparisonModel` holding one `ComparisonDataModel` for 'qtest_9103' with comparison code 3, which I take to be the exact-match operator. It wraps that in a `DeviceByName.DeviceComparisonCriteria`, saves it through `saveRequest` with the same "14" argument other tests use, asserts the status is "saved_OK", and returns the new query key. I use `saveRequest` directly rather than adding a new code path, so the test goes through the same save flow as real users.

The test checks both directions. The inclusive query must return exactly one key, 9103. The exclusive query must return two keys, and 9103 must not be among them. Two is what the current fixture data gives, so the assertion will need updating if devices are added. The helper takes the inclusion flag and a query name, so the two saved queries get distinct names and do not clash.